The horizontal dial detail screen has three rough edges. When no slot code matches the watch's current face, slot 0 looks selected but no slot is actually chosen until the user taps one. Tapping the action button can crash when the saved watch-face settings exist but their code array is null. After a successful purchase, the button keeps its old state. The screen should act consistently in all three cases.

In init, I build one HorizontalBuiltInBean per entry in watchFaceCodeArr. I set horizontalBuiltInBean and position only when the item equals watchFaceBean.getCurrentCode(). With no match, position stays at slot 0, but horizontalBuiltInBean stays null, so what is highlighted and what is stored disagree. The simplest fix is to also take the bean when i == 0. A later matching index still overwrites it, so a real match keeps priority, and the no-match case falls back to slot 0 with a real bean behind it. Anything that later reads horizontalBuiltInBean probably no longer has to handle null in this case, though that still needs a check.

The click path joins watchFaceCodeArr into pushCode with no null check, but getData in init already treats a null array as empty. I wrap the loop in the same guard so pushCode ends up empty. The case-insensitive substring test that follows then sees an empty string, so the dial counts as not yet pushed. I would rather do this than skip the whole branch, because it matches how init reads the array.

After a successful order I set the result and show the dialog, but the button is never refreshed. Calling resetBtn() there probably brings the button in line with the new owned state. It belongs next to showDialog and before the task-"4" bookkeeping. Tests should cover three things: with no matching code, slot 0's bean is selected; a null code array does not throw on click; and the button state updates after purchase.